The activities in the app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (RecyclerView) or (RefreshLayout). Current SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE lint warnings, and are inconsistent with modern Android code. The seal-application-record screen is one of many screens affected. The wanted outcome is that view lookups rely on type inference and have no redundant casts, while every screen behaves exactly as it does today.

In MySealApplyRecord.onCreate, the title TextView, the back ImageView, the activityChannel and rlv_wasu_news RecyclerViews, and the RefreshLayout are each fetched with findViewById and then cast to their declared type. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the target type from the variable or field it is assigned to. Each cast is therefore redundant and only clutters the code and fills the lint report.

The fix is mechanical. I drop the cast and leave everything else alone. The horizontal LinearLayoutManager stays as it is, and so does the hiding of activityChannel with View.GONE, which the existing comment notes makes the tabs unreachable. The SealApplyHistoryAdapter wiring and the refresh listener also stay unchanged. There is one edge case to keep in mind. Removing a cast does not remove the runtime check, because the implicit cast that inference inserts still throws ClassCastException if the layout holds a different view type. The behaviour is therefore identical. I also keep the explicit cast anywhere the result is not assigned to a typed target, for example when it is passed straight into an overloaded method, because inference could resolve to View or fail there. The plain `View parent = findViewById(...)` already has no cast. The same cleanup goes across the other activities, including MeetingRecordActivity, UnionDetailActivity and YouthLeagueActivity, and covers popupView.findViewById too. Casts on non-findViewById calls like layoutInflater.inflate stay, since inflate is not generic.

Nothing here changes runtime behaviour, so no new test is needed. A successful compile against the current compileSdk is the real check. A smoke test that opens the seal application record screen and pulls to refresh would confirm the layout still binds correctly.